When the promoted-apps list that the exit screen fetches comes back empty, the exit screen's app grid should show nothing and should not break. No test covers this case today, so a regression could crash or hang the exit prompt when the server has nothing to offer.

The exit screen test runs a local ApiServer and points the HTTP proxy at it. Existing tests cover the normal list and a case where the grid's adapter stays null. There is no case where the server answers successfully with zero entries. I want to check that the exit activity still attaches an adapter in that case and that the adapter reports no items. It should not leave the grid unset or show stale rows. The fetch-and-parse path probably needs a look to confirm it handles an empty body this way.

In the test I stop the shared server and restart it on port 0, backed by a fresh, empty temp file. I update http.proxyPort to the new port, open the exit screen, and wait until the recycler view has an adapter. Then I assert that getItemCount is 0. Waiting on the adapter, rather than sleeping, avoids races with the background load.